In the grade/class creation screen, a network callback that arrives after the screen has been closed touches the activity reference, which was already cleared. A failed class list query, or a class creation that succeeds or fails, then crashes the app. Late responses should be ignored quietly so that leaving the screen mid-request is safe.

Right now onDestoryData drops the activity and view references, and its comment says that only createClasses checks activity for null afterwards. The network callbacks still reach activity directly: the onFailed of the class list query calls showError, the create success path calls showToast and createGradeFinish, and the create onFailed calls showToast. If the user backs out before the response comes back, each of these dereferences null. The cause is that these callbacks run after teardown.

I could cancel the pending requests in onDestoryData instead, but I'm not sure the request object supports cancelling. Guarding each use of activity matches what createClasses already does, so I'm adding null checks around each UI call. The non-UI work in the success path stays as it is, since it doesn't touch activity: saving ClassNum to storage and updating iUser. v.setEnabled(true) also stays outside the guards. Because v is the clicked view captured by the callback, not the cleared field, it is probably harmless. I'll update the onDestoryData comment to list the newly guarded callbacks. A test should call onDestoryData and then fire each callback, checking that there is no crash and that the user data is still updated on success.